When the piano chord table is first created, the database helper builds a new copy of itself partway through table creation. That copy does nothing useful and wastes resources. Creating the table should set up the schema and seed data without making any extra helper.

Inside the table-creation code of PianoDatabaseHelper, right after the CREATE TABLE IF NOT EXISTS statement for ndm_piano_accord, there is a bare new PianoDatabaseHelper(this.context). Nothing keeps the result, so the object is thrown away at once. It opens no connection of its own, but it costs an allocation each time this code runs. It also suggests that a nested helper does some work during setup, which it does not. The seeding that follows works on the db handle passed in, so it never needed a second helper.

The fix is to delete that statement and leave everything else alone. I don't want to rework it into keeping the helper or reusing it, because nothing reads it. The seed comment and the inserts stay as they are. A test should build the schema on a fresh database and check that ndm_piano_accord exists and holds the seed rows. It should check 7 chord types times 12 roots, all with FKIDMAITRE_ACCORD 0.